The map fragment base class is hard to read and its names mislead. The search that finds the bounds around a point uses a variable whose name says nothing about its role. The protected method that subclasses call to turn map click handling on and off is named as if it controlled a location source. The helper that creates the current-place marker calls it "selected". Some comments refer to unexplained calls like c() and d(). There are also needless casts and temporaries. I want clear, accurate names and comments across the base class and its subclasses, with no change in behaviour.

The bounds helper runs three nearly identical searches: east, north and south. Each starts with a step of 1 degree and doubles it while the measured distance from Location.distanceBetween falls short of the half side. Once it overshoots, it moves by half the gap to the previous value, and it stops when the distance is within prec of the target. The variable holding that degree step is called incergo, and the overshoot branch copies its new value into a temporary before assigning it. I am renaming it to offset, because that is what it is: the degree offset from the center that gets added or subtracted when building each LatLng. The temporary in the overshoot branch can go, since the value can be assigned directly. The growth branch keeps its temporary because last has to take the old value first. The arithmetic, the loop conditions and the mirrored west point all stay as they are.

The bigger problem is setLocationSourceEnabled. All it does is call map.setOnMapClickListener with either this or null. It has nothing to do with a location source, so anyone reading MapPlacePicker, MapPlacesFragment, StationDetailFragment or either RouteMapFragment gets the wrong idea. I am renaming it setMapClickEnabled. Likewise, ensureSelectedMarker creates currentMarker from currentPlace, so ensureCurrentMarker matches the fields it touches. The onCreate comment that names it has to change too. I considered keeping the old names as deprecated forwarders, but both methods are protected and every caller I know of is a subclass inside this project, so renaming them directly and updating the callers is cleaner. Before I finish I still need to search the project for any other callers.

The casts of this to OnMapReadyCallback, OnMapLongClickListener, OnMarkerClickListener, OnInfoWindowClickListener and OnMapClickListener are redundant only if the class implements those interfaces. A cast of this to an interface compiles even when the class does not implement that interface. Without the cast, the call compiles only if the class really does implement it. So I need to check the class declaration implements all five interfaces. It probably does, given the onMapReady override and the listener callbacks. The conditional enabled ? this : null then takes the class type, which still converts to OnMapClickListener. The (double) cast on rMeters is a plain float-to-double widening that Java does on its own. The bounds local in the circle method can be returned directly.

The zoom comments mention map.c() and d(), which are unclear names, while the code calls getMaxZoomLevel and getMinZoomLevel. I will describe them in words as the maximum and minimum and keep the worked examples. With a maximum of 21, 19.5 goes to 20.5 but 20.2 stays. With a minimum of 2, 3.5 goes to 2.5 but 2.8 stays. Those examples follow from the strict comparisons against max minus one and min plus one, which I am not touching.

The edge cases to watch are all about behaviour staying the same. ensureCurrentMarker must still return early when currentPlace is null and create the marker at most once. onMapReady must still assign map before counting down mapReadyLatch and before setControls. Passing false to the renamed method must still clear the click listener, which RouteMapFragment relies on when it disables clicks.

For tests, I would pin down boundsAround for a fixed center and sizes: the four included points, and therefore the resulting LatLngBounds, should come out the same for the same inputs. A test of the renamed click toggle should check that true installs the fragment as the click listener and false removes it. A test of ensureCurrentMarker should check that it does nothing before onCreate and does not create a second marker when called again. The subclass calls only need to compile against the new names.